In the note viewer, swiping to a later note and then editing it replaces the wrong note: the first note in the pager gets overwritten instead of the one on screen. The edited note should take the place of the note currently being viewed, and the other notes in the pager should stay as they were, so users do not lose or mix up notes.

When the user pages through notes, the activity's `replaceNote` should swap the edited note into the pager's list. The symptom is that position 0 changes no matter which page is visible. So the replacement probably targets a fixed index, or an index that is not tied to the pager's current item. I have not checked `NoteActivity` yet. I will make it replace the entry at the pager's current position and then refresh the adapter so the page is rebuilt. Matching by note id might look like an option, but an edited note may not carry an id, and the test builds a bare `new Note()`. The current position is the reliable key.

The test opens a set of notes and moves to "Diet", which is not the first page. It calls `replaceNote` with a note titled "Diet and walks". It then asks the `FragmentStatePagerAdapter` for item 0 and reads the serialized note from the fragment arguments under the `IntentKeys` entity key. That note must still be "Vaccination", which shows the first note was left alone. I should also check that the fragment for the current page picks up the new title after the refresh.